EqSeekBar has some noisy code in its layout and bubble handling. The top bound is assigned twice in a row, and the bubble flag is set through expressions like `showPointFlag & true` and `showPointFlag & false`. This makes the intent hard to read. The view should behave exactly as it does now, with code that states plainly when the bubble shows.

In EqSeekBar, after setting padding, the code assigns `topBound = getPaddingTop()` twice in succession. The second assignment has no effect. The bubble visibility uses bitwise `&` on booleans. On touch down it sets `showBubble = showPointFlag & true`, which is just `showPointFlag`. On cancel, and in `setEnable`, it sets `showBubble = showPointFlag & false`, which is always false no matter what the flag is. These expressions make a reader wonder whether the flag matters when hiding the bubble. It does not.

I'll drop the duplicate assignment and write the plain equivalents: `showPointFlag` on down, `false` on cancel and in `setEnable`. Each result is the same for every input, so behaviour cannot change, and no callers or other code need touching. A test should pin down that the bubble appears on press only when `showPointFlag` is set. It should also check that the bubble is hidden after cancel or after `setEnable`, whichever way `showPointFlag` is set.